The concrete mirror's item class refers to the shared model hook, creative tab, rarity and model queue through names that differ only in letter case. That makes it hard to read and easy to mix up. It should use the same clear names as the rest of the decorative blocks, with no change in how the item behaves in game.

Today ConcreteMirrorItem implements an interface called boReaLiSsUDECO. Its constructor puts the item in the tab boREalISsudeCo.BoReaLiSsuDECO and appends itself to bOreALIssUDECO.borEalISSudecO. getForgeRarity returns boREalISsudeCo.BOrealIsSuDECO, and the client-only model method, also named borEalISSudecO, binds a single inventory model at meta 0. These names differ only in capitalization, so it is unclear which refers to a tab, a rarity, a list or a method. The outer class already extends DecorativeBlock, and some siblings already use ItemModelRegistry.items, so the code sits half-converted.

I am switching this file to ModelRegistrable, ModContent.mainTab, ModContent.decorativeRarity, ItemModelRegistry.items and registerModel(). The same renames go into DecoBlock, DecoPlainBlock, ConnectingDecoBlock, DecoSimpleItem and DecoHorizontalBlock at the same time. If I used per-file aliases instead, the confusing names would stay alive. This item belongs in the main tab with the decorative rarity, not the hat tab or hat rarity. The @Override on registerModel only compiles if the interface's method is renamed too, so the interface declaration and whatever iterates ItemModelRegistry.items still need a check. A test should confirm that the mirror item sits in the main tab, reports the decorative rarity, and is queued once with its inventory model at meta 0.